The share handler in Angle_in copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into local variables with a trailing "1" before building the shared text. Those copies add nothing and make the method harder to read. Sibling calculator screens carry the same clutter. The cleanup should remove these copies everywhere and leave the shared text exactly as it is now.

When muresult holds non-blank text, the share method builds valid_name1 from valid_name and valid_date. It also makes four aliases, valid_inputs1, valid_detay1, valid_detay21 and valid_sonuc1, that only mirror the fields. It then joins everything with pairs of line separators, ahead of a fixed promotional footer, and sends it through an ACTION_SEND intent. Nothing reassigns the aliases between their declaration and the putExtra call, so referring to the fields directly gives the same string. valid_name1 really combines two values, so I keep it. The existing comment notes that empty valid_detay or valid_sonuc strings still leave their line breaks, and that stays true because the separators and their order do not change.

The same pattern exists in Beam_tr, Channel_ru, Beam_jp_kr, Concerete_mixer, Angle_ru and Hexagonal_Bar. In Channel_ru it also appears in the save path that builds a Contact. I clean up every screen the same way so they stay consistent. A check should confirm that EXTRA_TEXT for fixed field values is byte-for-byte identical to what it was before, including the case where the fields are empty.